The camps list has two problems. First, if reading the test-user phone numbers from the private meta document fails (no connectivity, missing permissions), the exception escapes, so the list may not build and may not appear at all. A failed read should count the same as a missing field: nobody is a test user, and the list still shows. Second, the "My Camps" header does not always stay at the top after the list is sorted. It should always come first, ahead of promoted and all other camps.

Today the emission handler calls await() on the Firestore document `meta/private` and casts the `testUserPhoneNumbers` field with `as? List<*>`, falling back to an empty list. That fallback only covers a missing or wrongly typed field. If the read itself throws, nothing here catches it, so the exception leaves this coroutine and the adapter items probably never get posted. I wrap the read in a try/catch that prints the stack trace and yields null, so it falls into the same `?: listOf<String>()` fallback. That keeps one path: any failure means no test users, which matches the existing comment's intent. Catching `Exception` broadly is acceptable because every outcome ends in the same fallback. One catch is that a `CancellationException` is an `Exception` too, so a cancelled collection would be swallowed and processing would continue. I should keep that in mind, and whether to rethrow it still needs a look.

On ordering, the stable sort chain runs sort_order, then start_time, then promoted descending. Non-CampWrapper items get null keys. They go first in the ascending passes but last in the descending promoted pass, so the `MyCamps` header ends up after the camps. Tweaking the existing key selectors to handle the header would be messy. Appending one final stable `sortByDescending { it is MyCamps }` puts the header first and keeps the relative order of everything else. I update the comment to say this.

A test should confirm two things. A throwing Firestore read still posts a list with no test users. And a list with the header plus promoted and non-promoted camps puts `MyCamps` at index 0 while the camp order stays unchanged.